The payment adapter is still written against an in-house adapter layer: a CallHandler interface, ResponseReader/ResponseWriter, AdapterContext and a ScalarAdapters holder, producing a local Payment type. The rest of the package's response adapters are moving to Apollo Kotlin 3's adapter API and to the generated operation models, and this one needs to move with them. Otherwise it keeps depending on types that are going away and can't be used with the payment-info-create mutation's generated result. The wire format must not change: same three keys, same order, same strictness about missing fields.

Right now PaymentAdapter implements CallHandler. It reads with produce and writes with accept, using ResponseReader, ResponseWriter and AdapterContext. It walks the keys with reader.selectName against FIELD_NAMES. Index 0 fills __typename, 1 fills paymentTo and 2 fills deadline, and any other result breaks the loop. It then builds a Payment, using !! on all three, so a field that never arrived throws a NullPointerException. Strings go through ScalarAdapters.stringAdapter and deadline through a dedicated deadlineAdapter, typed as Any.

The neighbouring adapters are being ported to Apollo 3. OrderAdapter, TokenAdapter3 and OrderResponseAdapter now implement Adapter<T> with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. They use the stock StringAdapter and AnyAdapter objects directly, and their model types come from the generated operations. OrderResponseAdapter, for example, targets SubscribeOrdersSubscription.SubscribeOrders. This file should follow the same pattern.

So PaymentAdapter becomes Adapter<PaymentInfoCreateMutation.PaymentInfoCreate>, and the two methods are renamed with the new parameter types. The string fields use StringAdapter. For deadline I'm choosing AnyAdapter rather than keeping a custom scalar adapter, because the variable is already Any? and the other ported adapters treat date-like scalars (createdAt, date) the same way. It's also the only reading the stock API gives without registering a custom scalar. On the write side, the typename property is accessed as value.__typename, which is what the generated classes use. The FIELD_NAMES order, the break on an unknown index, and the !! on missing fields all stay as they are. Writing order also stays the same: __typename, paymentTo, deadline. The KDoc still says "produce", which is now a stale name, though it does no harm.

Anything that still references the old Payment type, ScalarAdapters.deadlineAdapter or the CallHandler-based PaymentAdapter needs a look, since those call sites probably have to switch to the generated class. A round-trip test should write a PaymentInfoCreate and read it back. It should check that the three keys come out in order, that deadline survives through AnyAdapter as whatever JSON value it was, and that a payload missing paymentTo still throws rather than producing a partial object.